In UnlockStatusValidator, the parsed root of the unlock status JSON sits in a local named only `obj`. The name says nothing about what the value holds. It should say that this is the root JSON object, so the status and tenantId lookups read clearly. Validation behaviour must not change.

The validator parses the raw status string. If the root is not a JsonObject, it logs "unlockDenied: root is not a JSON object" and throws IntercomBleUnlockDeniedException carrying the raw JSON. If it is, it binds the cast result to `obj`. That local is read twice: once for "status", where a missing field also ends in a logged denial, and once for the optional "tenantId". The tenantId lookup keeps only a non-empty string primitive and otherwise yields null. `obj` is a vague name beside `statusElement` and `tenantId`. I'll rename it to `rootObject`, since it is the JSON root after the object check, and update both lookups that read it.

This is a name-only change. The casts, log messages, thrown exceptions and the null fallback for tenantId stay as they are. The same kind of cleanup is happening in other classes that use placeholders such as `str` and `z`. Existing tests should pass unchanged. Cases worth having still pin down the outcomes: a non-object root denies, a missing status denies, and an empty or non-string tenantId gives null.